The shared Rz sheet, button and marketplace-tile components are called with inconsistent argument names across screens. The marketplace picker sheet still passes maxWidth/maxHeight, label/selected/empty and variant/fillWidth, and the filter sheet and camera screens use yet other names. Each call site should use the one set of parameter names that the shared components now expose, so the screens build and read the same way everywhere.

PickMpSheet calls three shared components with names that no longer match. RzMotionSheet gets maxWidth/maxHeight, as it does in the filter sheet, and RzSheet in the hunt sheet gets maxHeight. MpTile gets label/selected/empty, while the filter panel's MpRow passes on/dim and a different key name. RzButton gets variant/fillWidth, while other callers use btn or text/variant. I am settling on one vocabulary: maxW/maxH, code/on/dim for the tile, and label/kind/small for the button. Every call site I know of needs updating to match: PickMpSheet, RzFilterSheet and RzFilterPanel, MpRow, NoClient, HuntInterruptSheet and LiveCamera. I should grep for any others.

I could add deprecated aliases instead, but that keeps the drift alive. Renaming the call sites is cheap and the compiler catches every miss. One thing changes behaviour. The retry button drops fillWidth and uses small = true, like the NoClient reset button, so it becomes a compact button rather than a full-width one. The tile logic stays as it is. Counts are null while loading and "·" on failure, and dim is never set for the "All" key. A UI test should check that the retry button still calls vm::load and that zero-count tiles are dimmed but "All" is not.